Several test classes carry their own copies of the same two helpers. One walks a dialog's views to find the one showing a given text, so it can be clicked or checked. The other looks up a pager tab's fragment through the "android:switcher:" tag. The copies have drifted: the calendar test's click compares text with contentEquals and only clicks, while the ad-cycle test's version returns the view. These lookups should live in one place, so every test finds views and tab fragments the same way.

Right now CalendarFragmentTest has a static click(View, String). It recurses through ViewGroups and calls performClick on the first TextView whose text matches by contentEquals. AdCycleTest has a private find that returns the matching TextView, or null, using toString().equals. TabsTest, AppStart and CalendarFragmentTest's setup each build the "android:switcher:" + R.id.pager + ":" + page tag by hand and pass it to activity.d().findFragmentByTag. Keeping several copies is what lets them drift, and the tag format is an implementation detail that is currently repeated in every caller.

I'll add one package-private final class in the test package with two static methods. find returns the TextView or null, which is the more general of the two forms: a caller can check it with has() or chain performClick onto it. page returns the fragment for a page index, cast to b.j.a.h, whatever that type is. I'm choosing find over click as the shared primitive because click hides whether anything matched. In the calendar save test, a missing "save" button now throws a NullPointerException instead of quietly returning false. That is stricter, and fine for a test. Matching moves from contentEquals to toString().equals, which should behave the same for plain text. The cast on the fragment stays where it is needed: CalendarFragmentTest still casts to CalendarFragment.

Other things that need updating: the unused ViewGroup imports in both test files, the unused TextView import in AdCycleTest, and the call sites in TabsTest and AppStart. No new test is needed. The existing dialog-save, ad-cycle and tab tests should pass unchanged, and that confirms the shared helpers behave like the old copies.